The micro-class player screen is hard to maintain because its names lie about what they do. The view-setup method is called as if it handled deep links. The like request hides behind a generic init name. The routine that stops a page scrolled away is named like a close-button handler. The share-link environment checks read like feature toggles. Bare numbers stand in for preference mode, orientation and toast length. I want the screen to read honestly, with behaviour left exactly as it is, so future fixes do not go astray. The sibling activities with the same problems should be cleaned up alongside it.

Right now `onCreate` in MicroclassPlayActivity calls `handleDeepLink()` right after `initData`. That method has nothing to do with deep links. It finds the guide layout and the close-guide image, builds the `MicroclassAdapter`, and attaches a `PagerLayoutManager` plus its scroll listener. The listener's `onPageReleased` calls `onCloseClicked(view)`, which actually stops playback on the page being released, using a local player taken from that view. The adapter's `onLikeRequested` callback calls `initFields()`, and that is the like request: it captures `microclasses.get(position)` and later updates that item's fields. Each name sends a reader to the wrong place. Some of the same misleading names appear in MyShareCourtesyActivity, MyExclusiveCardActivity and InvoiceApplyActivity, where they mean different things again, so I'll rename them there too.

My plan is renames that describe the job. Whatever does the view binding gets `bindViews`. The like request becomes `sendLike`, and stopping the released page becomes `stopReleasedPage`. In the sibling activities, the save handler becomes `saveToFile`, the share-button wiring becomes `bindShareButton`, and the long-press setup becomes `setupLongPress` with `onCardLongClicked`. I considered merging or restructuring these methods. I won't, because their call order matters and is documented in comments: view binding must run before `studyTimer` is created and before any response arrives. Renaming in place keeps that order untouched.

The share branch is the riskiest part. It checks `WxConfig.followEnabled` to pick the pre-release link and `WxConfig.shareEnabled` to skip producing a link in the test environment, with the production link as the fallback. Those flags are really environment markers, so names like `isPreRelease` and `isDebug` fit. This only holds if the fields in WxConfig are renamed, not newly added alongside. The old names must go away and keep exactly the values they had, or the branch silently changes. I still need to check every other reader of those two fields across the project before settling it.

The literal arguments get their named constants, all of which equal what is passed today. `PrefsHelper` gets `Context.MODE_PRIVATE` (0). The error toast in the like response uses `Toast.LENGTH_SHORT` (0), and the save toast in the share-courtesy screen uses `Toast.LENGTH_LONG` (1). The pager's `1` becomes `RecyclerView.VERTICAL`. That one is probably the orientation parameter of `PagerLayoutManager`, and I should confirm the constructor signature so that I'm not just renaming a number that means something else. The extra imports for `Context` and `Toast` come along with these.

There are also small local simplifications. When `initData` gets only an id, it builds a one-item temp list and calls `addAll`; adding the single `HomepageMicroClass` directly gives the same contents. `pageIndex` stays 0 in that path, as the comments require. Elsewhere I'll inline throwaway locals, such as the poster URL cache, the `WXImageObject` temporaries, the URL path copy and the `BASE_URL` strings. I'll also rename the `bmp` int parameter of `shareWebpage` to `thumbId`, since it is a resource id, not a bitmap. None of these touch control flow.

Since the intent is zero behaviour change, a test should pin down the observable results. For the share link, the pre-release flag should produce the pre-release link, the debug flag should leave the link null, and otherwise the production link should be used. Opening with only an id should give a one-element list with that id at position 0. A like should update the item captured at request time. Releasing a page should stop that page's player without touching the current one. The guide should show on first play and stay hidden after it is closed, which confirms the preferences still read and write in private mode.